The generated startup task classes keep assigning recorder arguments to throwaway locals, such as value, value2 or config, before the recorder call uses them. This makes the output noisy and harder to read. The emitted code should pass such values inline, with the same behaviour.

In the logging runtime-init task, the launch mode is currently put into a local Object named value2 by calling LaunchMode.valueOf("NORMAL"). It is then cast back to LaunchMode when passed to initializeLogging. The same thing happens in other startup tasks. Context lookups, ConfigProvider.getConfig() results and list aliases are bound to locals that are read exactly once. That single read is what makes inlining safe. Each expression has no side effects that depend on ordering relative to the other arguments, or it is evaluated in the same position it would be anyway.

My fix is to emit the value expression directly at its single use site rather than give it a variable. I am not changing the recorder calls or what they receive. Values used more than once, like filters in the router task, must keep their locals. A test should compare the generated startup code and check that calls such as initializeLogging still get LaunchMode.valueOf("NORMAL") and the same context keys.